The "all playlists" response never yields its top lists. Reading the second entry of the response's "data" array fails, so the callback drops out before any top list is parsed. The top lists in that entry should load, so the screen that lists them is not empty.

Today the callback turns map.get("data") back into JSON and reads it as a TypeToken of ArrayList<Object>. With an element type of plain Object, Gson builds JSON objects as its own LinkedTreeMap, which is not a HashMap. The cast of arrayList.get(1) to HashMap<String, Object> then throws every time. I could change the cast to Map, but the code right below reads map2.get("data") the same way it reads everything else. It keeps things consistent to ask Gson for the concrete type. So I make the element type HashMap<String, Object>, and Gson creates HashMap instances for the elements. The declared ArrayList<Object> still compiles, because fromJson with a Type infers its return type.

The nested "data" inside map2 is safe. It goes through toJson and is parsed again with its own HashMap TypeToken. A "data" array with fewer than two elements still throws, as the comment says, and I leave that alone. A test should parse a body whose "data" array has two objects, the second holding a "data" array of top lists, and check that the parsed top lists match that array.